When I tick "original" in the picture preview before sending, my friend should be able to get the full-size picture. Today that choice seems to be lost along the way. The message arrives as an ordinary picture, and when my friend opens it in the big-picture viewer there is no "original" button to fetch the full image. The sender's choice should reach the receiver, so that opening such a picture in the viewer shows the "original" control. The feature is offered in the preview, so it should actually work end to end.

The sending path already works up to a point. From the chat's more menu I pick a photo, the preview (SeeBigPicActivity) opens, and the textView1 control is the "original" tick. buttonOK returns a result intent to ChatActivity, and the message goes out as type 1 with an http content URL. What I can't rely on is the receiving side. When the friend's ChatActivity opens the picture through imageViewOtherPic, the viewer's layoutSeeLargeBmp, the "original" button, should be visible.

My guess is that the original-size choice either never travels with the message or never reaches the viewer when it is opened from a received picture. One part of the problem is the sender's own cache. Sending probably keeps local copies keyed by the URL, including one suffixed "_ll" for the large image. A viewer that decides from the local cache alone would behave differently on the sender's phone than on the receiver's. I need to check how the viewer currently decides whether to show layoutSeeLargeBmp, and how the send path records the tick. Then the decision can rest on what the message says, not only on what happens to sit in the cache.

Deriving visibility purely from "is a large copy cached" looks tempting because the cache is already there. It is wrong for the receiver, though, who by definition has nothing cached yet. So I want the flag carried from the preview result through the send, stored with the received chat_msg row by GetMsgService, and handed to SeeBigPicActivity by ChatActivity when the picture is tapped. This probably touches the send code, the message parsing and storage, the chat adapter's click handler and the viewer. Each of those still needs a look.

There are some edge cases. Pictures sent without the tick must keep the button hidden. Older messages without any flag should fall back to the current behaviour. On the sender's side, a cached large copy may make the button unnecessary, and I should decide whether it stays hidden there.

For the test I run both users on one device. I send with the tick and wait until the outgoing JSON contains a type 1 http content. Then I delete the "_ll" cached file for that URL, because the friend's phone wouldn't have it. Next I log in as friend, start GetMsgService from MainTabActivity, and wait until DordelixDatabase holds exactly one type 1 chat_msg owned by the friend. After that I open the friend's chat with me, tap the other side's picture in row 0, and assert that layoutSeeLargeBmp is VISIBLE. I destroy the service controller at the end so it doesn't leak into other tests.